On the buy-course button of the zero-based course screen, the price is meant to appear larger and bold, apart from the rest of the label. The styling is only right when the localized "buy course" text has exactly the length the code expects: three characters for Simplified and Traditional Chinese, nine for other languages. With any other translation, the styled range spills into the buy text or cuts off part of the price. The price alone should be styled, whatever the language and whatever the length of the buy text.

Today the label is built by appending the currency sign, a space, the price, another space and the string R.string.buy_course. Both spans, amountSpan and boldSpan, start at index 2, just past the sign and its space. They end at str.length minus 4 in the "zh-hans"/"zh-hant" branch and minus 10 in the other branch. Those offsets quietly assume the buy text is three or nine characters long. Any other translation, or a later edit to the string, moves the end of the span, and then the style either runs into the buy text or cuts off the last digits of the price.

The fix is to measure the price itself and not count back from the end. Both branches start with a one-character symbol and a space, so the price always sits at index 2 through 2 plus the length of "${data.price}". I use that same expression as the end in both branches. It does not depend on the buy text, which is exactly the property that is missing now. I could measure the buy text and subtract its length plus one, but that still relies on the tail layout. Anchoring to the price is simpler. I also rewrite the comments so they no longer describe the length assumption.

A test should pin down the span bounds for prices of different lengths, such as 9, 99 and 199.5, with buy texts of different lengths. The span should cover exactly the price characters in both the ￥ and the $ branch.